The profile editing screen's presenter no longer builds against the rest of the app. It still uses old package paths, old method and parameter names on the shared base, upload, config, account and media helpers, and it reads view-model fields that have since been renamed. Bring it in line with the current APIs so the module compiles again. Saving a profile must work as before: upload the avatar and background, send the update, refresh the cached account, record when the icon changed, and hide the loading indicator on every path. City selection must also keep working.

Right now `EditMyInfoPresenter` fails to compile in several places. It imports `FileNameBuilder` from a bare `files` package, but the type now lives in `tv.solrozo.base`. It calls `MD5Utils` hashing as `File` extensions (`getMD5StringSuspend`, `getTruncateMD5StringSuspend`). It uses `showDialogLoading`/`hideDialogLoading`, `ConfigManager.getConfig()`, `BaseApplication.getInstance()`, `MediaManager.copyToFile`, and `throwable.handleHttpException()`. All of these are stale names. It also relies on a `state` property for the view model, and since `BasePresenter` is no longer generic, probably nothing provides that property anymore. The other presenters being moved over the same way cast `viewModel` themselves.

I plan to add a private `state` getter that casts `viewModel` to `EditMyInfoViewModel`. This keeps every existing `state.` reference readable, and the alternative is rewriting each call site with an inline cast. After that the work is mostly renaming. `showLoading`/`hideLoading` replace the dialog variants. `MD5Utils.getMD5StringSuspend(file)` and `getTruncateMD5StringSuspend(file)` become plain calls. `ConfigManager.baseConfig.path` replaces `getConfig().path`. `ImageUtils.saveBitmapSuspend` now takes `compressQuality` instead of `quality`. The temp copy goes through `MediaManager.exportSuspend(BaseApplication.instance, ...)`, so it no longer depends on a `context` the presenter may not have. In `selectCity`, errors go to the base `handleError`.

The data shapes have moved as well. `UploadRequest` now takes `targetPath` and `srcPath`. The profile request type is `EditUserInfoRequest`, not `MaterialEditListener`, a name that never fit this use anyway. `AccountManager.updateUserCache` is now `updateProfile`. On the view model, `scopedData` is `editMyInfoScopedData` and `city` is `district`. The scoped data used to be fetched by hand through `screenHelper.scopeKeys.findKey`, throwing a bare `RuntimeException` when the key was missing. The base presenter's `getScopedData(EditMyInfoFragment::class.java, EditMyInfoScopedData::class.java)` does that lookup now, and I cast its result.

One behaviour doesn't carry over cleanly. The background upload used to pass `existedJudgement = true` to skip a file already stored under the same path, and `UploadRequest` no longer has a field for that. Dropping it means an unchanged background is uploaded again under the same hash-based name. The resulting path is identical, but it costs an extra upload. I'll leave a comment at that call so nobody assumes the skip still happens, and adding the check back to the upload layer still needs a look.

Everything else stays as it is. The avatar is re-encoded as JPEG at 90 before hashing, and its name joins the hash with `getUserIdString()`. The background name is a truncated hash with no user id. The background is skipped when `backgroundLocalPath` is null or empty. Province and city codes fall back to `"0"`. The update is sent only after both uploads are queued. `getCityName` still prefers the province name, then the selected district's province, then the account city. `saveIconUpdateTime` still writes to the `edit_user_icon` preferences.

A test should pin down these points. When no background path is set, the request carries a null `background`. Avatar remote paths end in `_<userId>.jpg`, and background paths carry no user id. Missing province or district produces `"0"` codes. When the network request throws, the callback gets the throwable and `hideLoading` still runs. `getCityName` resolves in the order described above.